The grid cell class in the puzzle uses names that say nothing about what they hold. The empty-cell flag is called mpdhide, the tile's bitmap is impl, another int field is just y, and the constructor and setters take parameters named i, vl, mh, yy, mpd and ii. Anyone reading the move logic, the adapter or the tests has to guess what each value means. The fields and their accessors should have plain, descriptive names: whether the cell is shown, its picture, its column. The game must behave exactly as it does now.

Today itemview keeps six values: idm, vlmod, showpositon, y, mpdhide and impl. The class comment says that idm n is solved at position n - 1 and that mpdhide 0 marks the empty cell. impl is the Bitmap the adapter draws for a tile. y is only copied along each time Puzzleclassic builds a new itemview during a move or when it toggles showpositon. The constructor parameters are single letters or fragments, so a call like new itemview(idm, vlmod, hideState, getY(), getMpdhide(), getImpl()) is hard to check by eye. That matters most in the move branches, where the argument order decides whether a tile or the empty cell lands in a slot.

I'm renaming mpdhide to shown, impl to picture and y to column. I'm also renaming every constructor and setter parameter after the field it sets. Going by the new name, y probably holds a column. I keep all three as the same types: shown stays an int where 0 means empty and 1 a tile. Turning it into a boolean or an enum would be clearer still, but it would change every comparison and the constructor contract. I want no change in behaviour here. I'm leaving idm, vlmod and showpositon alone, misspelling included, so the scope stays small.

Every caller has to follow the rename. In Puzzleclassic that means the showpositon toggle loop and the four neighbour-move branches. The comment there about exactly one cell having mpdhide 0 should say shown 0 instead. In the listview adapter, the GONE/VISIBLE check and setImageBitmap need updating, along with its comment about the empty cell. The class comment in itemview changes as well. The rest of the project still needs a search for any remaining getMpdhide, getImpl or getY calls, since Java will refuse to compile any that are left.

The test class in PuzzleclassicTest reads these accessors in emptyCell, board and bringHomeButTile8, in the bitmap cut comparison, in the assertSame on the slid tile, and in the MAGENTA pixel check after a photo is picked. Those calls switch to getShown and getPicture. No assertion should change its expected value, because the existing tests already pin the behaviour that a pure rename must preserve.